In the number-match game, tapping the right answer again during the half-second pause before the next round scores another 10 points and skips a round. A correct answer should count once, and extra taps during that pause should do nothing.

Today the Card onClick in NumberMatchGame sets isCorrect from opt == item. On a match it adds 10 to score and launches a coroutine that waits 500 ms and then advances currentIndex. Nothing stops a second tap in that window. Each extra tap adds 10 more and launches another coroutine, so the index jumps by more than one. The fix is to return early from the handler while isCorrect.value is true. The delayed coroutine then resets isCorrect to null before incrementing currentIndex, so the next round accepts taps again. I prefer this to a separate lock flag because isCorrect already marks the right-answer state.

A wrong tap leaves isCorrect false, so retries still work. The same guard and reset go into ShapeMatchGame, the alphabet game, and ColorLearningOptionClick. A test should tap the right option twice during the pause and check that it scores once and advances exactly one round.